Note state and saving are spread across the UI layer. I want one object to own the editor buffer, the saved baseline, the conflict state and the debounced, conflict-aware save loop. That object must be able to start from an empty conflict state, which the conflict type does not allow today.

Right now `NoteConflicts` has a private constructor, so only its own members can create instances, such as `joined()`. The new owner of the note state needs to hold an empty `NoteConflicts()` in Compose state, and it cannot do that while the constructor is private. I could add a companion factory for the empty case. But the class is already `internal`, and its generated `copy` exposes the constructor anyway, so removing `private` is the simpler route. The cost is that code in the module could now pair a text with conflicts that do not belong to it. I accept that and still need to keep an eye on it.

The text helpers are also moving from extension form to plain functions, as `diff(expected, replacement)` and `mapOffset(...)` are elsewhere. So `joined()` probably has to call `joinConflicts(conflicts)` instead of `conflicts.joinConflicts()`. Tests should check two things. First, a default instance has no conflicts. Second, `joined()` still marks the ids that disappear in the join as dismissed: if the join keeps only id 1 out of 1, 2 and 3, then ids 2 and 3 become dismissed.